The settings flags for the game-set menu have misleading names. The one called music actually silences every sound, effects included, and the one called effects only controls vibration. Name them for what they do so the code and tests read correctly.

Today `Anubis.musicState` is checked in `MidiPlayer.play` and `stopAndRewind`. That means it gates every player, including the hit, eat and shoot sounds, not just background music. In gameplay, `Anubis.effectsState` is only read before `display.vibrate`, and a comment has to explain that 1 means vibration is on. I am renaming them to `soundState` and `vibrationState` rather than piling on more comments. The rename removes the need for that comment, and I'll align the `toggleOption` comment and the `toBytes` doc with the new names.

The byte order in `toBytes` and `fromBytes` stays the same, so existing record stores still load. Every reference has to move together: the canvas drawing, `toggleOption`, the hit handling, `MidiPlayer`, `Anubis` defaults and serialization, plus MenuTest, RecordsTest, ExitTest and PlayTest. MenuTest should still show that FIRE on the first row flips `soundState` and the background player between 300 and 400, and that the second row flips `vibrationState`.